The meal list adapter and its siblings call base-adapter methods through short, unclear names such as `z1` and `v`. This makes the code hard to read and hard to check against the adapter library's documented API. They should use the library's real, descriptive method names, with list behaviour unchanged.

In MealAdapter, `bindInnerList` sets a vertical `LinearLayoutManager` on the nested RecyclerView, attaches a `MealDetailAdapter`, and hands it the items through `z1`. `convert` registers `R.id.ll_item_hot_type` through `v` before setting the title and binding `detailDTOS`. From how they are used, `z1` probably replaces the inner adapter's data, so I map it to `setNewInstance`. `v` probably registers a child-click view id, so I map it to `addChildClickViewIds`. I keep this a pure rename so nothing else in the adapter moves. The registration inside `convert` still runs on every bind, as its comment says; whether to move it to the constructor is a separate question.

The same renames have to land in every adapter that uses these calls. Several of them also need `e_2` mapped to `LoadMoreModule`, `M` to `convert`, and `L0` to `onItemViewHolderCreated`. Any caller that still uses an old name will fail to compile. A test should check two things: the inner list shows exactly the supplied `detailDTOS`, and clicks on `ll_item_hot_type` still reach the child-click listener.